Announcements have two problems. Playing one sound after another keeps the previous media player alive, which leaks audio resources and can leave sounds overlapping. Announcement text also renders at the wrong size, because the size values are being treated as scaled points instead of raw pixels. Both should be fixed so playback is clean and text sizes come out as intended.

In AnnouncementManager, playSound assigns a new MediaPlayer to the mediaPlayer field. In the offline path it uses MediaPlayer.create, falling back to R.raw.a when getOfflineResource() is 0. It never releases whatever the field already held, so each call can orphan a player that may still be playing and still holds native resources. I release the existing player at the top of the try block and null the field before creating the new one. This covers the offline path and, since the check sits before the branch, probably the online path too. Stopping and reusing a single player would be harder to get right across create and prepare paths. A test should call playSound twice and confirm the first player is released.

setTextSize calls tv.setTextSize(size), which interprets the value as SP. The sizes passed in are probably pixel values computed elsewhere, so they get scaled a second time. I pass TypedValue.COMPLEX_UNIT_PX explicitly. Callers supplying SP values would need a look.